The synthetic assets the test writer produces cannot carry a played-through level. Figures have no collision outlines, so hits and bounds have nothing to test against. The config's upgrade-offer lists hold values that are not skill indices, so the level-complete upgrade cannot offer real skills. Several enemy kinds have no attack animation, or one with a zero firing-frame count, so they never strike or shoot. I want the generated assets to be valid enough that a scripted session can fight enemies, finish a level and pick an upgrade. Then those screens can be exercised end to end.

Right now `figures()` writes a point-data count of 0 and a palette count of 0, so every frame has no outline at all. Anything in the game that needs a collision shape or a bounding outline finds nothing: attacks cannot connect and bounds are empty. In `config()`, the three byte lists after the skills are fixed constant bytes. Many of them exceed 29, so they cannot be indices into the 30 `SKILLS`. The kind 54 writer calls `animation2(w)`, which always emits section 0 and a count of 0. Kinds 55 and the default also write `bit(false)`, so they carry no animation at all.

The root cause is the same everywhere. These assets only ever had to load, not to play. The host harness is now growing a "press TEXT" command and a clean pause/stop teardown so scripts can drive real play. Once that happens, the degenerate values matter. A firing frame count of 0 probably means an attack never fires, or something divides by it. An upgrade row with out-of-range indices would probably index past the skill table.

For outlines I give frame 0 a box and frame 1 a disc, in frame pixels. The box is the four corners of 0..64. The disc is eight points on a radius of 32 around (32, 32), rounded from cos and sin at 45° steps. That is 24 shorts of point data. Each of the two palette records holds the frame, an anchor of 0, a flag set true, and the point count, 4 or 8. Two simple shapes are enough to cover both a polygon and a round outline without inventing real art. Rounding keeps every coordinate inside 0..64, so no point falls outside the frame. I need to check that the reader really expects the record layout short, int, bit, byte, and that the set flag is what makes the count present.

For the config I keep the three-list structure the reader expects. The field is loosely called a palette, and the reader interleaves the lists into rows of three. So I write 0,3,…,27 and 1,4,…,28 and 2,5,…,29. Every row then offers three distinct, valid skills, and together the rows cover all 30. I also update the doc comment, which calls the field a palette, to say it holds upgrade rows.

For enemies, `animation2` takes the attack section and writes it together with `FRAMES` as the firing frame count. `FRAMES` must be at least 1, and it is in practice, since figures are laid out as `PARTS * FRAMES`. I pass `part + 4`, the section the enemy already names as its attack part. Kinds 55 and the default switch their leading flag to true and carry the animation. I leave 52 and 53 alone, since their layout has no animation slot there. The trailing fields of each case stay as they are, so the corpse and hurt sections at `part + 6` and `part + 7` still end each record.

To test this, a host script should start a level, let enemies engage, reach level complete and use "press" on an offered upgrade. The screen's texts should then show skill names from `SKILLS`, and play should proceed without an exception. A unit check on the loaded figures should find 4 outline points for frame 0 and 8 for frame 1. Every loaded enemy animation should report a nonzero firing count.